TimeSpanSerializer builds its descriptor by calling a method named `a()` on the built-in Long serializer. That name does not say what it returns, and it does not match the public kotlinx.serialization API. The serializer should use the library's real descriptor accessor, so the code is readable and stays in line with the other custom serializers.

Right now TimeSpanSerializer stores a static SerialDescriptor. It gets it from BuiltinSerializersKt.serializer(LongCompanionObject.INSTANCE) and then calls `.a()` on that. It is unclear what `a()` refers to. The KSerializer interface exposes the descriptor through getDescriptor(), so `a()` is at best an opaque alias. The sibling serializers CardTypeSerializer and LoyaltyTypeSerializer make the same call on the String serializer. They also use one-letter `B` calls where decodeString/encodeString are meant. All of these are being moved to the real API names together. For this class the descriptor is the only spot in the hunk, so I swap in getDescriptor().

I keep the Long primitive descriptor rather than building a custom PrimitiveSerialDescriptor. Reusing the built-in one keeps the wire shape that callers probably rely on. The serialize and deserialize bodies of TimeSpanSerializer still need a look for similar opaque decoder or encoder calls. A test should round-trip a time span through JSON and check that the descriptor reports a LONG primitive kind.